The typography tokens class is hard to read and maintain. Its fields and the calls that build each style use short, unclear type and method names where the Compose text and Material types belong. Nobody can tell from the source which is a TextStyle, a font family or a weight, or what the theme's default typography is. Please express these tokens in terms of the real Compose and Material 3 types. Every style must keep its current size, weight, font, colour, letter spacing and line height, and the theme's default typography must stay the same.

Today the class builds everything in a static initializer. defaultTextStyle is a C_2 wrapped around a t_2 of size 16, line height 24 and letter spacing 0.5, with the mask 32255. Six font families are made with t2.a_2.d(l_2.e(id)) from resource ids 2131230720, 2131230721, 2131230722, 2131230723 (twice) and 2131230725. After that comes a long run of t_2 styles built from ColorTokens fields, H_2.t and H_2.s sizes, y_2 weights and the mask 16646104. Two getters expose bodyMediumStyle and bodySmallStyle. The names C_2, t_2, y_2, r, n_2, H_2 and l_2 are unclear. By their use they are probably Typography, TextStyle, FontWeight, FontFamily, the default family, the sp helpers and a resource font factory. The companion ColorTokens class is moving to ColorKt.Color in the same way, so the two should agree.

Most of the mapping is direct. The field types become Typography, FontFamily and TextStyle. Sizes become TextUnitKt.getSp and weights become new FontWeight(n). The default family becomes FontFamily.Companion.getDefault(), and families become FontFamilyKt.FontFamily over a font. The catch is that TextStyle, Typography and the resource Font function take Kotlin value-class parameters such as Color and TextUnit, which are packed as longs. Their constructors with defaults are synthetic, or their names are mangled, so Java cannot call them by name. I could write the tokens in Kotlin, or build a fully specified TextStyle with every default spelled out. Either would risk quiet drift from the defaults the current calls rely on. Instead I will add small private helpers that find the defaulting constructor or method by reflection and pass the same masks the current code uses. That way the unset parameters keep exactly their library defaults.

For TextStyle, I will choose the constructor with 26 parameters whose first is long and whose fifteenth is DrawStyle. Counting parameters alone might match an overload, so the DrawStyle check tells them apart. The arguments fill color, fontSize, fontWeight, fontFamily, letterSpacing and lineHeight. The rest are null or zero, followed by the mask and a null marker. For Typography, I will pick the 17-parameter constructor, put the style in slot 9 (bodyLarge) and the mask in slot 15. I should confirm that only one public constructor has that count. For Font, I will call Font-YpTlLL0$default with mask 14 so weight, style and loading strategy keep their defaults.

Edge cases: these lookups depend on the Compose version's compiled signatures. A mismatch throws a ReflectiveOperationException, which I wrap in IllegalStateException. Because that happens during static initialization, the first touch of the class fails loudly instead of yielding a wrong style. Colors stay raw longs from ColorTokens and pass straight into the long color parameter, so reading a ColorTokens field still initializes that class first, as the doc comment says. The unassigned style constructions and the unused sixth font family stay as they are, so initialization does the same work.

Other code has to move with this. ColorTokens switches to ColorKt.Color. The injection classes ViewModelFactoryHolder and ViewModelRegistry move to the Hilt interfaces and ImmutableSet. The build probably needs the material3, compose ui-text and Hilt artifacts declared, and callers of the two getters now get TextStyle, which still needs a look.

A test should initialize the class and assert no exception. It should check that defaultTextStyle.bodyLarge has 16 sp size, 24 sp line height and 0.5 sp letter spacing, and that the other Typography slots equal a default Typography(). It should also spot-check a few styles, such as bodyLargeStyle at 14 sp, weight 400 and 21 sp line height, and titleMediumStyle at 40 sp, weight 800 and 48 sp. Finally it should verify that each style's color equals the matching ColorTokens value.